The adviser desk test hard-codes the whole flow of choosing a customer on the order screen: it opens the name picker, waits for its list, taps an entry and feeds the result back. Other screens need the same flow. The payment record form needs a customer and a product chosen from pickers, and tests for payments and for the registration card upload are coming. Copying those steps into every test, along with the view-tree search another test keeps for finding a grid in a dialog, makes the suite hard to maintain. What is wanted is one shared way to pick from a list and to find a view by type.

Right now the order test clicks ll_order_customName and asserts that the started intent targets CustomNameActivity. It launches that activity, casts findViewById(R.id.list_ordercustom) to a ListView, and idles until the adapter is set. Then it calls performItemClick and hands the result back through returnResult. Every step is tied to one picker's class and list id. The registration-and-share test has its own recursive search that walks the decor view for a GridView. Upcoming payment tests must pick a customer and then a product on the add-payment screen, and each of those is another picker with its own list id.

I want a package-visible pick(caller, rowId, position) in this test class. It clicks the row, takes the next started intent with TestSupport.nextStarted() instead of expecting one class, launches that intent, and finds the list by type rather than by id. That way it works for any picker that shows a single ListView. The type search becomes a generic find(View, Class) that returns the first match in a depth-first walk, or null. The share test can then use it for its GridView and drop its private copy. I am making CODE and seedCustomer package-visible too, so a sibling test can seed a customer and set the same service code. One trade-off: pick no longer checks which activity opened. That is acceptable because the assertion on the chosen name that follows still catches a wrong picker. If a picker's layout ever has two ListViews, the first one found wins, and that would need a look.

The order test should keep passing unchanged: picking entry 0 still shows 赵六. In the new payments test, two picks in a row should fill in 孙八 and 稳盈一号, which shows the helper copes with both pickers.